The investor search screen no longer matches the adapter and item classes it feeds. It still calls a `refresh()` method on the client adapter and writes to item fields that the client, contact and tax-planning item classes no longer declare. Lines like `statementRef`, `deliveryMode`, `phone`, `scheme`, `holding` and `nominee` do not line up with what those classes now expose. The screen needs to build, fill and redraw its lists using the names those classes actually have. The same order data must keep reaching the same places, and search must keep working, so the investor list can be used again.

Today `resetList` and `showResults` clear `displayedItems`, refill it, and then call `adapter.refresh()`. `buildInvestorItems` copies each `TransactionOrder` into a `ClientAdapter.ClientItem`, writing statement ref, delivery mode, secondary code and account number into fields named after those values. The contact-list builder fills a `ContactAdapter.ContactItem` through `phone`, `address`, `scheme`, `deliveryMode` and `statementRef`. The tax-planning builder fills `holding`, `nominee` and `historyItem`. The search task also matches on `item.referenceNo`. Code elsewhere that reads `ClientItem`, such as the services activity, uses `mobile`, `panNumber`, `clientName`, `firstName` and `status.getHoldings()`. This fragment is therefore probably the one out of step with those classes.

The fix is to rename, not to redesign. The adapter is a RecyclerView adapter, and `displayedItems` is the same list instance it holds, so `notifyDataSetChanged()` after the in-place mutation is the right call. The other fragments are moving to that same call. I could add a `refresh()` wrapper back onto the adapter instead, but that would mean two names for one thing while every caller converges on the standard method.

For the fields, I want every value to travel along the same path as before, even where the new field names look unrelated to the data.
- On `ClientItem`, the statement ref goes into `firstName`, the delivery mode into `lastName`, the secondary code into `mobile` and the account number into `email`.
- On `ContactItem`, `plan.get(index)` goes into `emailAddress`, the address into `mobileNumber` and the scheme into `investorName`.
- Still on `ContactItem`, the item's `lastName` (the delivery mode) goes into `state`, and its `firstName` (the statement ref) goes into `city`.
- On `TaxPlanningItem`, the holding goes into `folioNo`, the nominee string into `otmStatus` and the history item into `holderName`.

Why these names pair with these values is unclear. I am keeping the pairing consistent so that whatever reads these items downstream sees the same data it saw before. Whether the layouts bind those fields sensibly still needs a look.

The search check is the one place where meaning could shift. `referenceNo` becomes `panNumber`, and in this fragment `panNumber` is filled from `getClientName()`. A key typed into search is therefore tested against the client name value, and only if that does not match does it fall through to the holdings on `status`. Null checks on `panNumber`, `status` and the holdings list remain. A null client name skips both the match and the `buildGroup` call, as it does now.

Index-based lookups need care. The contact builder guards with `folioNumbers.size() > index`, but `plan`, `addresses` and `schemes` are read at the same index without their own bounds checks, and the tax-planning loop reads `holdings` and `historyItems` by index unguarded. I am not changing those reads, but I should confirm the lists are built with matching sizes.

A test should pin several things down. Building items from a `TransactionOrder` must put each getter's value into the expected field on `ClientItem`. The contact and tax-planning builders must carry those values into their items. A search key contained in the client name must return that item. A key matching only a holding must also return it. After `showResults` or `resetList`, the adapter's item count must equal `displayedItems.size()`.